The JSON viewer item view gets its layout, view IDs and expand/collapse icons from a resource-ID holder class in the alipay sdk package, not from the app's own generated R class. Other views in the app are moving to the app's R class at the same time. This view should do the same, so that its resources resolve against the app's real resource table and it keeps building when the holder classes are gone.

JsonItemView inflates jsonviewer_layout_item_view and looks up tv_left, tv_right and iv_icon. In setExpanded it picks jsonviewer_plus or jsonviewer_minus, all through com.alipay.sdk.m.redpacket.AppResourceIds. Sibling classes such as ToolListAdapter, VipTipDialog and the identify view are switching from their own holders (AppResources, svkf3) to com.newscan.cljishuyi.R. So the clean fix is to import that R and point every resource reference at it, rather than keep a per-package holder class alive. The resource names stay exactly as they are. Behavior only stays the same if the app's R holds these exact names. I still need to check that the jsonviewer layout and drawables are in the app module's res folder. I also need to check whether AppResourceIds has other users before anyone deletes it.

I'll leave the rest of the class alone: the token() and ratio() calls, and the setExpanded mapping where expanded shows jsonviewer_plus and collapsed shows jsonviewer_minus. This is a refactor, so I'm not changing behavior here. The ThemeColorAdapter import stays. A test should inflate the view and confirm the three child views are found. It should also call setExpanded(true) and setExpanded(false) and check that the icon is visible, with the plus drawable for expanded and the minus drawable for collapsed.